The company adapter and the other image-showing screens load pictures through an unclear class, `g_2`, and unclear calls like `a().a(...)`. Nobody can tell what these calls do. The code should use the image loader's real, readable API, so it is clear and easy to keep up.

Right now getView in PurchaseCompanyAdapter loads each company icon with g_2.a().a(url, holder.icon, options). That chain is a singleton getter followed by a display call, but nothing in its names says so. The same pattern repeats across the other adapters, CompanyPageFragment and CarAuthActivity. I want every call site to use ImageLoader.getInstance().displayImage(...), which takes the same arguments and is probably the same behaviour under a readable name. The options still come from GroupAvatarLoader.getInstance().getImageOptions().

I am not adding a wrapper helper. The library's own singleton call is short and well known, and the other files will call it directly too, so one more layer would add nothing. The row binding stays the same: the item is looked up by position and the title is set from getName().

I still need to check that GroupAvatarLoader configures and initialises the loader before any adapter binds. After that, a test should confirm that recycled rows show the right icon for their position.